The pinned strip above the conversation list can show live and hall rooms and the "people I like" entry. It cannot tell apart chat-style entries such as say hello, someone nearby, recent visitor, video blind date, small team or liked me. The strip needs to know each entry's kind and its live id, so that entries can be drawn and opened correctly.

Today ConversationTopLiveBean carries room flags (isFamilyHall, isUnionHall, isAudio, isAudioHall) and unread and like counts. It has no field that names what kind of entry it is, and no live id. The new chat-style holder for the strip has to branch on whether an entry is say hello: say hello opens the say-hi list, and every other entry opens its conversation. Other entry kinds will probably need the same branching. I am adding a nullable `type` string and a nullable `live_id`, both defaulting to null, because rooms arrive without a type and existing constructions must keep compiling.

I am using small predicates (isSayHello, isLikeMe, isSomeoneNearby, isRecentVisitor, isVideoBlindDate, and one for "small_team" under an unclear name, isSyriVel) instead of comparing strings at each call site. That keeps the raw keys in one place. I need to confirm that the field names match the server JSON. A test should pin down that each key maps to its predicate and that a null type matches none of them.